DohProvider imports its marker and null-check helpers from an unclear `r3` package rather than the standard Kotlin runtime classes that related classes in the codebase are moving to. It also exposes its address list as a raw `List`, so callers get no element type. It should use the standard runtime types and declare its addresses as a list of strings, with construction, default handling and accessors behaving exactly as today.

DohProvider keeps a url, a list of addresses, a tier and a wire flag. The main constructor null-checks url and addresses through Intrinsics.checkNotNullParameter. A second constructor takes a mask and a DefaultConstructorMarker and reads only bits 4 and 8, which reset tier to 0 and wire to false. Today both Intrinsics and DefaultConstructorMarker are imported from `r3`, whose origin is unclear. The related classes I'm touching alongside it, ContentPreference, ConfigFetcher and DohAddressAnswer, are switching to kotlin.jvm.internal, so this class should match. The field, the getter and both constructors also use a raw List. These are addresses in string form, so I'll type them as List<String>, the same way DohAddressAnswer is getting List<java.net.InetAddress>.

This is a type and import change only. The null checks, the mask bits and the default values all stay as they are. Any caller that builds a DohProvider, probably DohResolver or a provider table, still needs a look to confirm it passes string lists, so the generic type doesn't cause unchecked warnings or compile errors. A test should build providers through both constructors, once with mask 12 and once with mask 4. It should check the tier and wire values and that getAddresses returns the strings that were passed in.